The main screen's "trigger location update" signal is a plain true/false LiveData. A stored value can be delivered again when the activity starts observing anew, for example after recreation, so the location request may repeat. It should fire once per request and carry a text value.

In setObservers, MainActivity reads getViewModel().getTriggerLocationUpdateEvent() into a LiveData<Boolean> and observes it with MainActivityObserver(this, 8). MainViewModel now returns LiveData<Event<String>> from parcelShopRepository, so the activity's declared type no longer matches. I need to import Event and declare the local as LiveData<Event<String>>. I prefer a one-shot wrapper to keeping a Boolean and resetting it to false after handling. A reset would make the activity write back into shared repository state, and it can still race with a new observer.

The observer behind id 8 still needs a look. It probably has to unwrap the event and act only when the content has not already been handled. It should also decide what the String payload means for the location request, which is unclear to me. A test should check that one emission starts exactly one location update. It should also check that observing again after the activity is recreated does not start another.